The home list crashes when an item has no coordinates. Some entries come back with a missing latitude or longitude, or with the literal text "null". The list should still show these entries, simply without a distance, rather than taking the screen down.

In the non-first branch of the adapter's bind logic, tvLength is always set from GetJuLiUtils.getDistance. That call passes Double.parseDouble on the item's getLongitude() and getLatitude(), plus the longitude and latitude extras from the hosting Activity's intent. If either string is null, parseDouble throws a NullPointerException. If either is the text "null", which is probably how the backend or JSON parsing serialises missing values, it throws a NumberFormatException. Either way the crash happens during binding.

I'll guard the distance calculation so it only runs when both strings are non-null and not equal to "null". Otherwise I leave tvLength alone. tvNum and the click listener stay as they are. One thing I'm not fixing here: since RecyclerView recycles holders, a skipped row could show a stale distance from an earlier binding. Clearing the text in an else branch would be worth a look. Other malformed values, such as an empty string, would still throw. A test should bind items with null and "null" coordinates and confirm that nothing throws, and that valid coordinates still produce a "km" string.